The colored views in this activity never show up. Each one is given a background color in code, but the color values have no alpha byte set, so Android reads them as fully transparent and the screen looks empty. The comment above the first view already explains the cause. The same fix is being made in sibling activities. Every background color set in this activity should draw opaque with its intended RGB value, and the comment should describe the corrected behavior. The click handlers, the lookup order and the layout ids should stay as they are.

In onCreate, each block looks up a view by id, calls setBackgroundColor with a bare decimal int such as 13048816 or 2708184, and attaches a listener that only logs a verbose line tagged "l". setBackgroundColor reads its argument as a packed ARGB int. Every literal here is below 16777216 (0x01000000), so the top byte is zero. The comment on the first block says so itself: every view is drawn fully transparent and none of these backgrounds is visible.

The cause is just the missing alpha byte. The RGB parts are presumably the colors wanted, so I don't want to touch them. The comment suggests the fix: OR each value with 0xFF000000, as in 0xFF000000 | 13048816. That sets alpha to 0xFF and leaves the low 24 bits exactly as before. I prefer this to rewriting each literal as a hex constant like 0xFFC71BF0. Keeping the original decimal next to the mask makes it obvious that only alpha changed, and a reader can check each line against the old value. It also matches what the other activities already use, for example setBackgroundColor(0xFF000000 | 6511388) in one sibling, so the project stays consistent. Moving the colors into resources or using Color.rgb would also work, but it is a bigger change for no gain here.

About typing: 0xFF000000 is an int literal in Java. Its value is negative as a signed int, and ORing it with a positive int below 2^24 gives an int with the high byte 0xFF. No cast or long promotion is involved, and setBackgroundColor accepts it directly. Because every literal is below 2^24, none has bits that overlap the mask, so the OR cannot change the RGB channels. If some value were at or above 2^24 it would already carry its own alpha, and the OR would overwrite that alpha. Every value in this method sits below that bound, so that case doesn't arise.

The first comment has to be rewritten. It currently says the views are transparent and tells the reader how to make them opaque. Once the fix is in, that comment would be wrong. It should say that the mask gives alpha 0xFF and that every color in the method is combined the same way. The comments above it, about a missing id making findViewById return null and stopping the later blocks, still hold. So does the one saying the listener only logs. Nothing else in the file needs to change. Sibling activities are getting the same treatment. Any I am not editing here still need a look for bare color literals and comments that still claim the backgrounds are transparent.

For the view lookups themselves nothing changes. The same ids are looked up in the same order and the listeners are untouched, so the behavior on click is identical. The only visible effect is that the backgrounds now render.

A test should pin down that after the activity is created, each of these views has a ColorDrawable background whose color has alpha 0xFF and RGB equal to the original literal. For example, the first view should read back as 0xFFC71BF0, which is 0xFF000000 | 13048816. A Robolectric or instrumented test can read getBackground and compare getColor. One check should cover every view so that a forgotten mask on any single line fails. A second check can assert that the alpha byte is 0xFF, so a regression to a bare literal is caught even if the RGB part is still right.